When the server can't be reached, the launcher's splash screen (WelcomeActivity) sits there forever and the user never gets past it. Leaving the app during the splash and coming back also seems to redo the start-up work, repeating the guest login and system init. The splash should always move on to the guide screen, with or without a server. It should do its start-up requests only once.

Right now StartTest pins the stuck behaviour. withoutAServerTheSplashStays stops the server, runs five seconds and asserts WelcomeActivity is still on top with an empty user_uid. I want the opposite: a failed guest login still leads on to GuideActivity, and user_uid stays empty. So I rename the test to withoutAServerTheSplashStillLeadsOn and make it wait until GuideActivity is on top. The uid check stays. assertTrue is then unused, so its import goes. In WelcomeActivity, the failure path probably needs to carry on to the next screen rather than stop. The start-up work probably runs from a lifecycle callback that fires again on return, such as onResume. It should run once per creation, not on every resume. That needs a check in the activity code.

For the second point I add returningToTheSplashDoesNotStartItAgain. It launches the app and waits until a uid is stored. Then it uses AppRunner's new leaveAndReturn to pause, stop, restart and resume the welcome activity. It waits for GuideActivity, then runs three more seconds so any late duplicate call or second navigation can show up. The asserts pin the request log, AppRunner.requests, to exactly login/guest then sys/init, and the top activity's class to GuideActivity itself. Exact class equality catches a second splash pushed on top. This needs the Activity and Arrays imports.